When the main screen is already visible, a request to switch tabs does nothing until the user leaves and returns, because the target page is applied only on the next onStart. Visible requests should switch tabs right away, honouring the smooth-scroll choice.

Right now navigateToPosition in MainFragment only stores the position in pendingPosition and ignores the smoothly argument. The stored value is applied at the next onStart, so a caller that asks for a tab while the fragment is on screen sees no change until the fragment is stopped and started again. I want a started fragment to call mViewPager.setCurrentItem(position, smoothly) at once. I'll check the lifecycle with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the android.arch.lifecycle import.

When the fragment is not yet started, or the view pager is still null, I keep the old behaviour and record the pending position for onStart. I also route MAINPAGE_DEFAULT_POSITION through pendingPosition instead of moving immediately. That keeps the default-position handling in onStart, which probably treats it as "no pending target." I need to check that assumption against onStart.

Tests should pin down three things. A call while started moves the pager and honours smoothly. A call before start, or with a null pager, is still applied at the next onStart. The default position does not trigger an immediate move.